The font-selection ad callback still carries leftover noise: it explicitly casts each entry of the view model's font list to FontItem, which needs its own import. The list already yields FontItem, so the clutter should go to keep the ad-dismissal font pick readable and consistent.

In FontSelectAdCallback, onAdDismissedFullScreenContent reads the chosen font with ((FontItem) ActivityDigitalClock.getDigitalViewModel(clock).getFonts().get(index)).getFontPath(). The cast is there probably because getFonts() once returned a raw or untyped list. Since getFonts() now seems to return a list typed to FontItem, the cast adds nothing, and the FontItem import exists only for it. I want to check that getFonts() really declares that element type before I drop the cast, because otherwise the call to getFontPath() won't compile.

Behaviour stays the same. Intrinsics.checkNotNull on the path and the later assignment to selectedPath are untouched, and an out-of-range index still throws from get(index). The same cast shows up in FontSelectMaxAdListener and in the font-pick paths inside ActivityDigitalClock, along with a redundant ClockViewModel cast there, so I'll clean those up together. Nothing new needs testing. Compiling, plus checking that a dismissed ad still applies the picked font path, covers it.